Raw-type code throughout the codebase contains casts that do nothing. Examples are (String) on values handed straight to Vector.addElement, setElementAt or Hashtable.get, and casts like (boolean) true or (int) size(). The compiler and IDE flag these as redundant. They should be cleaned out everywhere without changing any behaviour, so real warnings stand out.

In FrameManager there are four places that build a vector of account names. Each one walks Jabp.as.ht.keys() and calls v.addElement((String) en.nextElement()) before sorting. Vector here is raw, so addElement takes an Object. The String cast therefore buys nothing at compile time. Its only runtime effect would be a ClassCastException if a key were not a String. These keys are account names, and the vector is later cast back to String when read, so nothing depends on that early check. Dropping the cast leaves what goes into the vector unchanged.

The same pattern shows up in AccountStore, CategoryStore, StandingOrder, Split, FindView, InvestmentStore, TransactionIndex and Sort. I'll clean all of them together so the warning category goes away as a whole. In Sort and TransactionIndex, the casts on the temporaries and elementAt reads that are actually used typed stay as they are. Only the casts going into Object parameters go.

I could move to generics instead, but that is a much wider change. No new test is needed. Existing sorting and choice-list behaviour should stay identical, and a compile should show fewer redundant-cast warnings.